Calling getSubscriptionDetail more than once in the subscription view model duplicates the plans. Every reload adds the whole response again, so the subscription list keeps growing. A refetch should leave the list showing exactly what the server returned, with each plan appearing once.

Right now getSubscriptionDetail always sends an empty category_id. When the status is "true" and the data is non-empty, it calls arrayList.addAll on the response data. Nothing ever empties arrayList, so a second call appends the same plans after the first set. The doc comment even says repeated calls accumulate entries. The event still fires whenever data is non-null, so the screen redraws with the doubled list. The fix is to clear arrayList right before addAll, inside the size-greater-than-zero branch, and to reword the comment so it says results replace the list.

Putting the clear inside that branch means an empty response leaves the old list as it is. I accept that edge case for now. It stops an empty payload from blanking the screen, though it does leave stale plans if the server really has none. Building a new list would also work, but it would break any adapter that holds a reference to arrayList, so clearing in place is safer.

The test should record the breakfast_list adapter count, call getSubscriptionDetail again through the fragment's binding, and check that the count stays the same.